BoutiqueTest reaches into MarketTest for shared helpers: seeding goods onto the stub server, and parsing a goods' size and price for range checks. This couples one test class to another, and the same range arithmetic is duplicated across filter assertions. The shared goods-list test helpers should live somewhere both suites can use without depending on each other.

Right now BoutiqueTest calls MarketTest.addGoods to put extra goods on the stub server before a pull-to-refresh. Its filter assertion spells out MarketTest.size(g) >= 15 && MarketTest.size(g) <= 20 and the same shape for price with 300 and 600. Even GoodsListTest's own five-argument addGoods delegates to MarketTest.addGoods. Both suites extend GoodsListTest, so that base class is the natural home. I'm moving the two-argument addGoods there as a protected static. I'm also replacing the separate size and price parsers with one helper that takes the raw string and an inclusive min and max. That keeps the >= and <= bounds exactly as they are today, so the expected names stay the same.

Once MarketTest drops its copies, its own range assertion has to use the new helper too, and the five-argument overload should call the base version directly. In BoutiqueTest the change is mechanical: drop the MarketTest qualifier on the two seeding calls and rewrite the lambda with between. The existing assertions already pin the behaviour, with three items after the refresh and the filtered names matching goodsWhere. I don't need a new test, only to confirm the expectations are unchanged.